Layout parameters across the UI code are built with bare integers such as -1 and -2 for width and height. These only read correctly because comments explain them. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. We want these sizes written with the named framework values so the intent is clear. Layout behaviour must not change at all.

In this update task the menu view gets RelativeLayout.LayoutParams built from -1 and menuHeight, with ALIGN_PARENT_BOTTOM added. The status view gets params from -1 and statusHeight. A comment above them says "-1 is MATCH_PARENT". The literal works because it equals the framework constant, but the meaning lives only in that comment. The same pattern repeats in many other places: adapters, fragments, the advertisement banner, overlay tasks and list headers. So I am making one consistent pass instead of fixing only this file.

I will swap the -1 arguments for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, which this file does not import yet. The rule constants already use names like RelativeLayout.ALIGN_PARENT_BOTTOM, so naming the size as well matches that style. The values are identical, so no behaviour changes and no new test is needed beyond checking that the code compiles and the menu and status views still span the width. The leftover comments that explain -1, and the rule-number remarks, may be worth tidying later. Elsewhere, plain assignments such as layoutParams.height = -2 probably deserve the same treatment and need a look.